Several view binding classes in the tool component refer to view ids through `R.ViewIds`, either fully qualified or through an import of `com.example.component_tool.R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so these references do not match what the bindings look up elsewhere. The affected bindings include the AI punish footer bindings, the punish details activity binding, the message search popup and the itinerary needs layout. The wanted outcome is that every binding resolves its views through the normal `R.id` constants, so the classes compile and the missing-view error reports the right id.

Today `ToolAiFooterPunishDetailSubmitBinding.bind` assigns `id` from `R.ViewIds.check_man`, `R.ViewIds.check_status`, and so on through `total_money_text`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block on the first null. The lookup logic itself is fine. The only problem is the nested class that the constants are read from. Android generates view ids under `R.id`, and I have found no sign that `ViewIds` is part of the resource class. These references probably fail to compile, or at best point at something other than the real ids.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same names and the same order. Keeping the order matters because the comments say `id` ends up holding the first missing view, for example `check_man` before `total_money`. The sibling `ToolAiActivityPunishDetailsBinding` uses a bare `ViewIds.x` through a nested-class import. There I will drop the import and write `R.id.x`, which matches the others. I could instead import `R.id` and write `id.x`, but inside `bind` the local `int id` variable would obscure the imported class, so `id.x` would not compile. Fully qualifying as `R.id` avoids that. The casts, the null checks and the order in which the include is bound all stay as they are. Only the source of the constants changes.

The same rewrite has to be applied to every binding that uses `ViewIds`. That covers `ToolAiFooterPunichDetailBinding`, `MessageSearchPopupBinding`, `ActivityItineraryNeedsLayoutBinding`, and any other such class I find by searching the project. I still need to confirm that each id name, such as `footer_root`, `is_check_root`, `line1` and `space`, exists as an `android:id` in the matching layout. Otherwise `R.id` will not have it.

A test should inflate each layout and bind it, then check that every field is non-null. A second test should remove one view, for example `check_man`, and check that the thrown message names that id. That pins down both the resolution of the constants and the first-missing ordering.